If a lane is removed while the mix is playing, for example by an undo that empties the project, playback loses track of how long it was meant to run. The reported position jumps to zero or gets clamped to the new, shorter length. When playback finishes, the final position comes out as the new duration rather than where the mix actually ended. Playback should keep the length it had when it started, so position reporting and the end-of-play position stay consistent with what was being played, whatever edits happen meanwhile.

When `play` starts, `StudioMixer` checks `position` against `project.duration()` inside the synchronized block. Everything after that reads the live project from the playback thread. `total` is computed from `project.duration()` only once the thread runs. Each block clamps `position` to `project.duration()` again. The completion path sets `position=project.duration()`. So the thread keeps asking a mutable project how long it is. If the tracks change mid-play, that answer changes too.

That is the cause. If an undo removes the only lane just after `start()` but before the thread computes `total`, `total` becomes 0 and the loop never runs. If the undo lands later, the `Math.min` clamp pulls `position` down to the new duration, possibly 0. The completion assignment then records 0 instead of the real end. Playback is supposed to have its own consistent view of the run it began. The cleanest fix is to read the duration once, inside the same synchronized section that decides `from` and bumps `playbackSerial`, and use that value for `total`, the per-block clamp, and the final position. I could try to stop edits during playback instead; disabled lanes already swallow touches while busy. But undo can still reach the project through other paths, so I don't want correctness to depend on the UI blocking it.

Edge cases: `generation` and `playing` checks stay as they are, so a stop or restart still wins over a stale thread. The wait for the playback head still compares against `total-from`, which now rests on the captured length too. The `Renderer` is still built from the live `project`. How it copes with lanes vanishing mid-render still needs a look, but that concerns what gets rendered, not how long playback lasts or where it reports being.

The test should open an empty project and add a recording, which gives a half-second lane. It then hooks `ShadowAudioTrack` so every audio write triggers `project.undo()`, and presses play. After playback ends, it should assert that the tracks really are empty and that `mixer.position` is 0.5 to tight tolerance. That pins both the captured `total` and the final position assignment.